When the update check fails, the main screen immediately fires another request. A server that keeps erroring produces a tight loop of calls, and each attempt seems to spin up fresh networking threads. The retries also keep going after the screen is closed. A failed check should simply be retried at the next regular poll, reuse one set of networking resources, and stop entirely once the activity is destroyed. Separately, downloaded page text with non-ASCII characters (for example "café") should be stored and shown again unchanged. The tests should cover both behaviours.

Today `checkForUpdate` builds a new Volley queue with `Volley.newRequestQueue` on every call. Its `onErrorResponse` sets `requestInFlight` and `retryPending` and then calls `checkForUpdate("20000000")` directly. So a 500 response triggers another request at once, through yet another new queue, and nothing ever stops those queues. The existing `failedCheckIsRetried` test only waits for at least two queries, so it happily passes with this runaway behaviour. Nothing ties the loop to the activity's lifetime either, because there is no `onDestroy` override.

My fix is to drop the immediate retry from the error listener. Setting `requestInFlight` back to true already marks the check as due again, and the activity's `handler` probably drives the regular poll, so the retry can happen there. I considered backoff inside the error callback, but the polling path already exists and keeps one code path for scheduling. I keep a single `requestQueue` field, created lazily on first use. In `onDestroy` I clear the handler's callbacks and stop the queue. That prevents both a pending poll and the shared queue from outliving the activity. `requestInFlight` stays true after destroy, which the test asserts, but no further query may be sent. While I'm here, `saveFile` should write with `getBytes("UTF-8")` rather than the platform default. The reader path should also close its `BufferedReader` and probably decode as UTF-8 too; I still need to check how it opens the stream.

The test should pin the timing precisely. After `setup()` with status 500, I wait until `requestInFlight` is true again, which means the failure has been handled. I then sleep briefly, idle the main looper, and assert exactly one query, which rules out an immediate retry. Advancing the looper by a second must produce exactly the second query, with `retryPending` set and `appVersion` still "1". To catch leaked queues, I count `NetworkDispatcher` threads before and after and allow growth of at most four, which is one queue's worth. Finally I destroy the controller, advance the looper by two seconds, wait a little longer, and assert the query count is still two.

For the encoding change, the existing newer-version test should return an `app_body_html` containing an escaped é. It then asserts that the rendered page contains "café", so the value passes through the stored file and back intact.